The marker-drawing code in ColorWheelView stores the marker's size in a local named `radius`, but the value is used as a diameter, and the comment already calls it that. The misleading name invites wrong edits later. The name should match what the value means, with the drawn marker left exactly as it is.

When drawing the selection marker, the code computes `this.wheelRadius * 0.075f` and stores it in a local called `radius`. It then subtracts half of it from cx and cy to get the left and top, and sets `markerRect` to that width and height. So the value is the oval's full extent, a diameter, and the comment above it already says so. A reader who trusts the name could "fix" the halving or double the size by mistake. I am renaming the local to `diameter` so the name, the comment and the use all agree. I am not changing the arithmetic, because the marker's current size is what we want.

This is a pure rename of one local inside one method, so nothing outside it needs to change. The `(int)` truncation of left and top stays as it is. The rendering should be identical, so no new test is needed beyond whatever already covers the view.